The video screen's fields have single-letter names such as H, I, P, R, C, s and t. Because of this, the playback listener and the ad listener read as screen.H.isPlaying() or screen.t.cancel(), and nobody can tell what they touch without going back to the activity. Give these fields descriptive names so the listeners are readable. Playback, button and ad behaviour must stay exactly as it is.

Today PlaybackStateListener reaches into the activity through screen.H (the ExoPlayer), screen.I (the PlayerView), screen.P (whether to show the button row) and screen.R (the LinearLayout of buttons). InterstitialAdListener uses C, s and t the same way. The field R is the worst case, because it shadows the generated resource class. The activity therefore has to write radios.cristianas26.R.id.pb_video in full, while the listener writes R.id.ll_btns. I am renaming the fields in the activity to player, playerView, showButtons, buttons, leaving, section and dialog. Once R stops being a field, onCreate can use plain R.id.

I am choosing real renames over explanatory comments, because comments would leave every use site as cryptic as before. This file only needs its references updated. The condition keeps its exact form, isPlaying() || getPlayWhenReady() && i == 3, including the precedence that the existing comment describes. The surface sizing inside the try block and the config.j0 call also stay the same, apart from the renames. The intent extra key "s" stays unchanged, because callers probably pass it. Nothing should behave differently, so the checks are mostly that it compiles and that no old name remains anywhere else in the project.